The toast helper in the `util` package is named `ToastUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Every call site needs to use a helper whose name clearly says it shows a short toast, and toast behaviour must stay exactly as it is now.

Throughout the app, error and status messages go through `ToastUtils2.showToast(context, message)`. This happens in activities, fragments, install callbacks and observers such as `TradeResultObserver`. In this screen it fires when the "id" extra is empty, just before `finish()` and the early return. Nothing is broken at runtime. The problem is the name, which tells a reader nothing. The fix is a pure rename of the class to `ShortToast`, keeping the `showToast(Context, String)` signature, so every caller only changes its import and the class prefix. I prefer this to adding a new class and leaving the old one as an alias, because two toast helpers would invite the same confusion again.

The rename touches many files. Some are shown and others are probably elsewhere, so I still need to search the project for any remaining `ToastUtils2` references, including any in XML or in reflection. The call sites pass different contexts: `this`, `activity`, `getActivity()` and `App.appContext`. These stay as they are. A successful build with no leftover references is the main check, plus a quick manual check that the empty-id error toast still appears.